The constant in TextUtil that records whether the device runs Android N or newer has a name that says "greater than N". The check it holds is SDK_INT >= VERSION_CODES.N, so it is also true on N itself. Anyone reading the highlighting code could take it that N falls into the legacy font-tag path, when in fact N uses the span-based highlight. The name should describe the real condition, N or above. That keeps later edits to the version branching from being based on a misreading. Behaviour must not change on any API level.

TextUtil works out a static boolean once, when the class loads, from Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. Four places branch on it: the single-replacement highlight path, highlightWordPartially, formatExactHighlight and formatExactHighlightFromEnd. When it is true, each wraps the match in bold plus a span that sets a yellow background and red text. When it is false, each takes the older path, which picks a colour from the theme through Theme.isDarkTheme. The logic is correct. The flaw is that the name ANDROID_VERSION_GREATER_THAN_N describes a strict comparison while the code uses an inclusive one, so the name disagrees with the behaviour on API 24 exactly.

I could change the comparison to match the name instead, but that would move N devices onto the font-tag path. That is a real behaviour change, and the comment beside the first branch says "From N on", which backs the inclusive reading. So the expression stays exactly as it is and only the identifier changes, to ANDROID_VERSION_N_OR_ABOVE. I considered dropping the constant and inlining the SDK check at each site, but one field evaluated once and shared by the four branches is tidier, and it keeps the Javadoc about evaluating at class load accurate.

The field is private static final, so every reference should be inside this class. I still want to search the project for the old name in case something reaches it reflectively or through a copied snippet; that probably returns nothing. Every use site in this file must be renamed in the same pass, or the class will not compile. The compiler will catch any I miss, so that failure is easy to spot.

Since only an identifier changes, no output string can change, and any existing tests of the highlight helpers should pass untouched. If I add a test, it should pin down the boundary the old name blurred: at SDK level N the span-based markup is produced, and below N the font-tag branch runs. That likely needs a framework such as Robolectric that can set the SDK level. Because the value is fixed at class load, each level probably has to run in its own test configuration rather than be switched within one run.